If the tree image used for bonuses has been released before level 3 loads, level 3 never reloads it, so its bonus image stays missing. Every level's load should restore the tree image whenever it was released, so bonuses always draw.

ObjectRenderer sets bonusImage to the tree image at start. The comment there says level 1, 2, 4 and 5/6 loads reload the same file whenever it was released. The level 3 load branch checks only its own obstacle slots: 4 to 8, 11 and 12, plus the rat, pipe and vending machine images. So if something nulls bonusImage before level 3, it stays null through that level. Anything that draws it then probably fails or draws nothing.

The smallest fix follows the pattern the other levels already use. At the top of the level 3 branch I reload "/tree.png" only when bonusImage is null. Nothing is reloaded needlessly, and a loaded image is left alone. I also update the comment at the first load to say that every level's load reloads the file. A test should release the images, go straight into level 3, and check that bonusImage is non-null and the tree bonus renders.